The API model classes, ImageInfo among them, mark their JSON field names with an annotation from an unclearly named package, com.google.gson.a.c_2. Switch them to Gson's standard field-naming annotation so the mapping is readable and works with stock Gson. The JSON keys must stay exactly the same.

Right now ImageInfo imports com.google.gson.a.c_2 and tags each field with @c_2(a = "..."). That covers format, frame_number, height, size and width. I can't tell what c_2 or its attribute a stands for. Whether Gson honours them depends on how that class is wired. The stock annotation makes each mapping plain, such as frame_number to frameNumber. I'm swapping the import and the annotation form together. Every key string and every field type stays as it is. I'm keeping the change to that swap and not touching the Integer fields or the overflow note in the class comment.

The same swap is needed across the other model classes in the mimir, rind and ymir_api packages, so none still depend on c_2. Whether c_2 itself can then be deleted still needs a check. A test should parse JSON with snake_case keys into ImageInfo and assert that frameNumber, width, height, size and format come through. Serialising it back should give the same keys.